Several small defects in the live cricket scorecard models need fixing. The target is only derived for innings 2 and 4, not for other chasing innings. The match result is built from runs in batting order, which may not line up with the team order the result expects. A player with an empty first name crashes name formatting. And overs show without parentheses for one batting order but with them for the other.

Right now the target logic checks `inningNumber == 2 || inningNumber == 4`, so any later even innings gets no previous-innings lookup. Any even-numbered innings chases the one before it, so I want `inningNumber % 2 == 0`. The lookup of `inningNumber - 1` already works for any even number. Name formatting calls `substring(0, 1)` on the first name, which throws on an empty string. Using `firstOrNull()` gives null, so the existing `?: " "` fallback applies and only the last name is shown.

The overs pair is inconsistent. When the last innings belongs to `teamId`, both values are wrapped in parentheses with a 0.0 default. The else branch returns the raw `oversBowled` and only falls back to the string "(0.0)" when it is null. Real values then show bare, and the pair's types are mixed. I'll make the else branch mirror the first one, just swapped.

For the result, `buildMatchResult` gets `firstRuns` and `secondRuns` in batting order. The surrounding code uses `leftId` and the fixture's `awayTeamId`, so the result text probably needs runs ordered by team position instead. I'll pass both through `orderPair`, once for `.first` and once for `.second`. Calling it twice is a little wasteful but cheap, and `orderPair`'s exact semantics still need a check. Tests should cover an empty first name, a non-null overs value in the swapped branch getting parentheses, an even innings above 4 getting a target, and a result where the away team batted first.